SnackbarUtils.dismiss() crashes with a NullPointerException if it is called before any show(), or after show() failed inside its try block. Calling dismiss() should be harmless whenever there is no snackbar to hide. Also, when show() fails, the debug log records only an array reference, not the actual stack trace, so failures cannot be diagnosed.

Right now show() assigns the snackbar field inside a try block and dismiss() calls snackbar.dismiss() with no check. The doc comment on dismiss() even admits it needs an earlier show(). If show() was never called, dismiss() throws. Once a snackbar has been shown, the field keeps pointing at it after it goes away, so it also holds a stale reference. I'll add a null guard in dismiss() and change its doc to say it does nothing when no snackbar is held. I'll also register a Snackbar.Callback in show() whose onDismissed clears the field. That callback only clears the field if it still refers to the bar being dismissed, so a newer snackbar created by a later show() is not wiped out when an older one finishes dismissing.

The catch block logs e.getStackTrace().toString(), which prints an array identity instead of the trace. I'll swap that for Log.getStackTraceString(e), which means importing android.util.Log. Tests should cover three things: dismiss() before any show() does not throw; after a shown bar is dismissed the field becomes null; and dismissing an old bar leaves a newer one still referenced.